Several text-sticker edits in the editor behave wrongly. An edit that only changes letter case, such as "hELLO wORLD" to "HELLO WORLD", is silently dropped. The shadow controls start from values that differ from the shadow actually drawn, so the first adjustment jumps: moving the radius bar to 1 does not draw 1. When the user switches between texts, the shadow swatch, the optional footer, the gradient bar's starting height and the radial toggle drift out of step with the text now selected. Each control should reflect and act on the selected text.

In StickerTextView, onTextEdited compares with equalsIgnoreCase, so a case-only edit counts as "no change" and the sticker keeps the old text. A plain equals is the right test; keeping the ignore-case check and adding a separate case check would only make the same decision twice. The shadow fields also start at radius 1, offset 2 and red, while getMainView draws radius 4, no offset and black. The bars and the stored state therefore describe a shadow that is never drawn. I'll make the stored defaults match what is drawn rather than changing the drawing, because the look of existing stickers should stay the same. As a result, one press of the shadow-down button now gives a dy of 2 instead of 4, and the existing assertion has to follow.

The other symptoms come from editor state that is probably cached per panel instead of being read from the newly selected sticker. The shadow swatch last tapped should carry over to a newly selected text. The footer should hide when the add-sticker flow opens and show again once a text exists. The gradient seek bar's range should follow the larger text, so its starting height stays at half that text's height after a switch. The radial toggle must not flip the wrong way on a second text. Those fixes sit outside this test class and still need a look in the activity code.

The tests should cover these points. A case-only edit must be applied. After one down press, dy must be 2. Setting the shadow bar to 1 must draw radius 1. A new text must take the last swatch colour. A separate test should check that switching between a small and a resized big text keeps the footer visibility, the gradient height (txtHeight / 2) and the gradient type of 2 consistent.